The class that hands out the Wearable data-layer clients is called CapabilityClientProvider, yet its getter b returns the message client, and it also supplies node and API clients. The name misleads readers of the ECG receiver service and other callers. Give it a name that matches what it provides.

In EcgDataReceiverService, the acknowledgement path builds a JSON ack with "ok" and "ts" and sends it through CapabilityClientProvider.b(this).j(nodeId, path, bytes). The class doc says b is the message client and c the capability client. Other callers also use getMessageClient, getNodeClient and getApiClient from it. So "capability" describes only one of several clients. That is why the call here reads as though the ack goes over the capability client when it really goes over the message client.

Renaming the class to WearableClients fits its doc, which calls it the Wearable client getters. I'm not renaming b and c in the same step. Doing that would spread the change into the method names at every call site of b or c, and the class rename alone fixes the misleading part. The rename is purely mechanical, so behaviour stays the same.

Every import and call site has to move together: this service, HealthVitalsFragment, EcgAnalyzeWorker, EntityInserter, NetworkClient, and probably others I still need to check. A successful compile is the main check. No behavioural test is needed beyond that.